The list adapters in the discovery pages, such as the discovery playlist grid, the singer album grid and the video/article zone list, still extend the old BaseKGAdapter from the app's common adapter package. They should use the shared AbstractKGAdapter in the common widget package so that every list adapter sits on one base class.

SongListAdapter extends BaseKGAdapter, typed on DiscoveryModel.DiscoveryEntry, and also implements SongDataFetcher.Callback with empty bodies. The other discovery adapters, VideoZoneAdapter and SingerAlbumAdapter, have the same parent. Song list adapters are being put on a new SongListBaseAdapter, which already extends com.zaltatro.common.widget.AbstractKGAdapter. So the adapters end up split across two unrelated bases. I want them all on AbstractKGAdapter. Here that means only changing the import and the superclass; the generic type and the interface stay as they are.

This only works if AbstractKGAdapter has the same members this class relies on from BaseKGAdapter, such as data access through getDatas() and the usual getItem and getCount behaviour. I still need to check that and compare method signatures, especially any abstract methods or anything the class overrides. It is also worth checking whether any caller casts to BaseKGAdapter, since those casts would break. The best check is to build the project and open the discovery grid to confirm the cells bind and recycle as they did before.